The alert-cleared trap sender decides what to send by comparing the alert type against bare numbers (30, 31, 32, 34, 35, 3100, 3200), and it logs every trap under event type 56, also written as a bare number. The callers that start it and the reminder-email code repeat the same numbers. Nobody can tell what a value means without looking it up, and one number mistyped in one place would quietly break trap or reminder handling. The alarm and event types should be referred to by meaningful shared names everywhere, with no change in behaviour.

Right now SendAlertClearedTrapThread runs an if/else chain on alertTypeId. For 30, 32, 31, 35, 34, 3100 and 3200 it sets a specific trap text on the SNMP4JAGENT and builds a matching event string. Any other type sets no trap content and leaves strEvent empty. After sendTrap returns normally it calls EventBean.InsertEvent with 56, the object id, 0, the all-zero GUID and strEvent. If anything throws, the catch block only prints the error and no event is written. Nothing about this logic is wrong. The problem is that every type id is a literal, and the same literals show up again in the upload tasks that create this thread and in ReminderEmailThread.

The fix is to refer to each id through the shared com.jalmera.esp.common.Constant class: ALARM_TYPE_BAD_VTC_ALARM, ALARM_TYPE_BAD_SENSOR_ALARM, ALARM_TYPE_BAD_BCU_ALARM, ALARM_TYPE_HANDHELD_TESTER_ALARM, ALARM_TYPE_INITIAL_READING, ALARM_TYPE_BLOWN_FUSE and ALARM_TYPE_LOW_ELECTROLYTE_LEVEL, plus EVENT_TYPE_SNMP_TRAP_SENT for the logged event. I still need to confirm that each constant exists and holds exactly the number it replaces. The last two names stand out, because the trap texts speak of a "Hardware Alarm(Sensor Fault-HA100)" and an "External Alarm". So I want to check that ALARM_TYPE_BLOWN_FUSE really is 3100 and ALARM_TYPE_LOW_ELECTROLYTE_LEVEL really is 3200. If they are, I leave the texts as they are. Changing the strings would change the traps operators receive, and that is not part of this work.

I am keeping plain constants and the existing if/else rather than moving to an enum or a switch. The constructor takes an int, callers pass ints, and InsertEvent takes an int, so an enum would ripple through every call site and the event layer for no gain in behaviour. A switch would need the constants to be compile-time int constants. Even if they are, rewriting the chain adds risk to what is meant to be a pure rename. The == comparisons keep working whether the constants are int or Integer, provided alertTypeId is a primitive int, which I should confirm.

The other places change the same way. The upload tasks pass these constants when creating this thread and use a named constant for the trap config check in place of 10000. They also use named constants for event 60 and for the CheckActiveAlert type ids. ReminderEmailThread matches on the same alarm type constants. Every site has to point at the same Constant values, or a cleared trap and its reminder could disagree about what type they mean.

A test should feed each of the seven type ids into the thread with a stubbed agent and event sink. It should check that the trap content and event text come out exactly as today, that InsertEvent still receives 56 as its event type, and that an unknown type still logs an event with empty text. A second check should assert the numeric value of each constant used here, so that a later edit to Constant cannot quietly change the wire values.